The manager accessors on SmartHomeManager have names that don't say what they do. Sub-device searching lives on `dataManager`, pair tokens come from `updateManager`, and linkage calls go through `shareManager`. Callers should reach these through names that match their purpose, so the pairing and scene code reads clearly.

In this screen, `onCreate`-time setup subscribes to scans for the current home. It then calls `SmartHomeManager.instance.dataManager.searchSubDevices(...)`. `requestToken` asks `updateManager.getPairToken` for a pairing token. Neither name matches the job. Scanning is not "data", and fetching a pair token is not an "update". SmartHomeManager is exposing its collaborators under purpose-named properties: `deviceScanner` for discovery, binding and stop, `deviceApi` for device REST calls like the pair token, `linkageApi` and `commonApi` elsewhere. So every call site moves to the new names.

This is a pure rename. The homeId arguments, the `ResultObserver<BaseEn<TokenBean>>` callback and the status handling stay the same. The old accessors probably go away, so every caller has to move in the same change or the build breaks. That includes the scan dialog screens and the linkage screen. I should grep for any remaining `dataManager`, `updateManager`, `shareManager` or `sceneManager` uses. A test only needs to confirm that scanning and token requests still reach the same underlying calls.